The variable names in the intro screen setup don't say what they hold. The title and button bitmaps are told apart only by a trailing 1 or 2. The sound-icon sizes are called "On", "Off" and "On2", but they have nothing to do with sound being on or off. The game-over screen has a similar problem: it names its colours "white" and "yellow" even though they come from theme colours that could be anything. I want these renamed so each name says what the value is for. This is a readability cleanup only, so nothing drawn on either screen should change.

The intro setup in `IntroCondition` builds each label twice. One copy is drawn full-size in `colorGlow` and later blurred. The other is drawn at 85% in `colorText` on top. The comment says this, but the bitmaps are called `imgBalloon1`/`imgBalloon2`, `imgPlay1`/`imgPlay2` and so on. To know which is which, a reader has to look back at the `letters.draw` call each time. I'll rename them to `imgBalloonGlow`/`imgBalloonText` and the same for BREAKER, PLAY and HELP, so each name matches the comment.

The sound icon is more misleading. `sizeXOn`/`sizeYOn` is the size of both the `mSoundOn` and `mSoundOff` bitmaps, and of `mRectSound`. `sizeXOff`/`sizeYOff` is the bounds of the glyph drawn at scale/2 for the blurred layer, again on both canvases. `sizeXOn2`/`sizeYOn2` is that glyph size times 0.85, used for the sharp layer on both canvases. The On/Off in these names suggests a link to the sound state that doesn't exist. I'll call them `iconWidth`/`iconHeight`, `glowWidth`/`glowHeight` and `textWidth`/`textHeight`, matching the glow/text split I use for the label bitmaps. I considered deriving `textWidth` from `iconWidth` instead, but it has to stay `glowWidth * 0.85f` to keep the current sizes.

Each rename has to reach every use. That covers the four `setBounds` calls and the `mRectSound` and `createBitmap` arguments. It also covers the `mRectPlay`/`mRectHelp` construction, which reads the glow bitmaps' sizes, and the two background drawing passes. One detail is easy to lose. The sharp BREAKER row is positioned using the glow BALLOON height (`imgBalloon1.getHeight()`), not the text one. A rename must keep it as `imgBalloonGlow.getHeight()`, because "tidying" it to the text bitmap would move the word. Whether that offset is intended is a separate question, and this refactor does not settle it. The renamed floats live inside the block that checks `drawSound`. The fallback branch only creates 1×1 bitmaps and uses none of them, so their scope is unaffected. The inner `drawSound != null` checks stay as they are.

The same confusion appears in `FinishCondition`. The locals `white` and `yellow` come from `R.color.colorText` and `R.color.colorAccent`. If the theme changes those colours, the names lie. I'll rename them to `textColor` and `accentColor` at every use. That includes the ternary that picks the accent colour when `score > highScore`. I'll also fix the `LoaderInfo` javadoc, which says a new record is marked "in yellow", to say "accent colour".

I'm choosing plain renames over a deeper restructure, such as a helper that renders a glow/text pair for each label. A helper would cut the duplication, but it would also change call structure and risk small positioning differences. This change should stay free of behaviour changes, so that a reviewer can check it by matching names alone. Every arithmetic expression, scale factor (0.85f, 1.8f, /2), blur radius (20 and 5) and offset (0.1f, 0.125f, 0.025f, 0.9f) stays exactly as it is.

There is nothing new to test in logic, since this is a pure refactor. The useful check is that the output is pixel-identical. I'd render `mBackground`, `mSoundOn` and `mSoundOff` for a fixed game size and scale before and after, and compare them. I'd also compare `mRectPlay`, `mRectHelp` and `mRectSound`. For the finish screen, I'd check that a score above the high score still gets the accent colour and an equal score does not. Compiling also catches any use I missed, since a stale name won't resolve.